When joining a voice room fails, for example because the room no longer exists, the failure is only logged and the user sees nothing. The room screen should show a "Notice" dialog with the server's message, or the generic network error text when that message is empty, and close the room once it is confirmed.

Today `RoomExceptionHandler` only logs. For a join failure (kind 0) it writes "join room failed", and nothing reaches the screen. `VoiceRoomEventHandler2` still has an `OnEnterRoomFailed` branch that shows a confirm dialog. But the room's events have moved into `VoiceRoomActivity`'s `collectResumed(roomViewModel.events)`, so that branch is probably not reached for the current session. I plan to have the kind-0 handler emit `OnEnterRoomFailed(error.message.orEmpty())` on `viewModel.statusEvents`. The exception handler's lambda cannot suspend, so the emit runs inside a `viewModelScope.launch`. I still need to confirm that `statusEvents` feeds the `events` flow the activity collects.

I will move the dialog into the activity's `when`, next to `RoomJoinedEvent` and `RoomLeftEvent`. It keeps the fallback to `network_error_content` for an empty message and uses `showAlertDialog` with `onConfirm = { finish() }`. I will drop the old branch in the handler so that one failure can never produce two dialogs. A Robolectric test should open the activity on a room id the backend cannot join. It should check that a dialog titled "Notice" shows, and that pressing its positive button leaves the activity finishing.